The send-logs test in MainActivityTest looks up the "Отправить логи администратору" button by its label four separate times, and one assertion is wrapped across two lines. This makes the test noisy and easy to break when the label changes. I want the test to find the button once and reuse it, with the same checks as before.

Right now sendLogsPostsTheLogsAndTellsSuccessOrFailure stores loggedIn() in `a` and then calls `a.button("Отправить логи администратору")` for each click and each isEnabled wait. The activity is the same across all of those calls, so the view returned should probably be the same each time. In that case one lookup right after loggedIn() is enough. The test never uses `a` for anything besides that button, so I can look up the button straight from loggedIn() and drop `a`.

The checks stay the same. The success toast text, the device_token carried in the report, the ANDROID TRACE and SING-BOX CORE LOG sections, waiting for the button to be re-enabled, and the refused-token failure toast "Не удалось отправить логи: Устройство не найдено" all remain. With a shorter call, that failure assertion fits on one line. One thing to confirm is that the activity does not replace or re-inflate the button while a send is in flight. If it did, a saved reference would go stale and the isEnabled waits would hang. I'll check that before relying on the single reference.